In the account service, the method that resolves a kind's ratio by walking up to its parent kind holds the parent in a local named `kindMenu2`. The name says nothing about what it holds, so the recursion is hard to follow. The local should be renamed to say it is the parent kind menu, with no change in behaviour.

Right now the method works from `parentId`. If `kindMenuMap` has no entry for it, or the entry is null, it returns `defaultRatio`. Otherwise it returns `kindRatioMap`'s value for `parentId` if there is one. Failing that, it recurses through `getParentKindRatio` with the looked-up menu. That menu is the parent of the current kind, but it is called `kindMenu2`. A reader has to infer that the recursion climbs one level. I'll rename it to `parentKindMenu`. The same cleanup is going on in the bill, suit-instance, instance and offline-client services, where numbered locals are getting descriptive names.

Only the name changes. The null check, the `containsKey` checks, their order and the recursive call stay exactly as they are. I won't touch how a missing parent or a cycle is handled, because that would change behaviour. The variable is local, so nothing outside the method is affected. A test should pin down that the method returns the same results as before in three cases: a kind with its own ratio, a kind that inherits from a grandparent, and a kind with a missing parent that falls back to the default.